The route summary guide item binding, along with the other generated-style binding classes, overrides its data-binding base class through methods with opaque one-letter names such as M, P, S, p and U. It also reads the platform level through a field called u and sets text through an adapter method called c. Nobody reading these classes can tell which lifecycle hook each method is, or whether it really matches the base class contract. The bindings should use the base class's real, readable method names and signatures so they stay understandable and keep working.

Right now this binding overrides M as the pending-bindings check, which returns false when mDirtyFlags is zero. P sets mDirtyFlags to 0x2L and then calls U, which is the rebind request. S is the field-change hook and always returns false. p applies the bindings: when the node bits are dirty it sets the content description only if u is at least 4, then sets the icon image and the background, calls TextViewBindingAdapter.c for the title, and sets the time text. The setter ORs in 0x1L, notifies property 317 and calls U. None of these names says what the method is for, so it is hard to check that each override lines up with the right base method.

I'm renaming each one to its ViewDataBinding counterpart: hasPendingBindings, invalidateAll, onFieldChange, requestRebind, executeBindings, SDK_INT and TextViewBindingAdapter.setText. The field-change hook also takes its parameters in the order (int localFieldId, Object object, int fieldId). Its body only returns false, so the new order changes nothing in behaviour, but the override has to match the base signature to compile. The flag values, masks and property id stay the same.

The same renames have to go into the weather menu, title and divider text bindings. Those also use mapBindings, setRootTag and safeUnbox, and the remaining binding classes probably need the same treatment, so I still have to look at them. A test should check that invalidateAll leaves pending bindings, and that executeBindings sets the title, icon and time. It should also check that the content description is set only when SDK_INT is at least 4.